Pausing and resuming the game does not bring back the screen the player left. Resuming while the user agreement or the game is up shows the splash again instead. Also, ending the MIDlet while the agreement is still showing fails. Resume should keep the current screen, and ending early should work cleanly.

Today startApp sets started on the first call. On every later call it goes to startAppEULA, which, as its comment says, only shows the splash again. That is fine while the splash is up. But once the agreement dialog or the game canvas is current, a resume probably replaces it with the splash. The fix is to tie the resume branch to logoCanvas being non-null. The refresh thread already nulls logoCanvas when it hands over to the game, and I also cancel the splash timer there so it stops repainting. destroyApp calls display.setCurrent(null) and canvas.shutdown() without checks. Before the splash creates the canvas, canvas is null, so quitting at the agreement throws. I guard that with a null check. The throwaway Timer in CreateGameCanvas starts a thread nobody uses, so I cancel it right away.

The tests should check a pause/resume round trip through MIDletAccess. The agreement displayable must stay the same object, and after title() the game canvas must stay current too. A separate test should call destroyApp(true) during the agreement and expect no exception.